The flag-sync code reads and writes task flag data on email messages, and it guards its inputs with a helper class called `i_2` whose methods are just `a`, `c` and `d`. Nobody reading `EmailItemMapper` or the task and flag writers can tell whether a call is a parameter null check, a value null check or an equality test without opening the helper. I want these guards to use the standard Kotlin runtime null-check and equality helpers, consistently in every file that uses them. The checks should behave the same way and keep their messages, so only the readability changes.

In `EmailItemMapper`, the flag-reading path calls `i_2.d(emailMessage, "emailMessage")` before each branch. It calls `i_2.c` on values it fetches, such as `service`, each `extendedProperty`, the `flag` object and the flag dates. It uses `i_2.a` to match an extended property's name against `FlaggedSyncProperties.startDateDefinition`, `dueDateDefinition`, `flagStatusDefinition` and `completedDateDefinition`. From how they are used, `d` is a parameter null check, `c` is a null check on an expression result with a descriptive label, and `a` is a null-tolerant equality test. The names give none of that away, so every reader has to work out the mapping again.

My plan is to replace each call with its self-describing Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` for `d`, `Intrinsics.checkNotNullExpressionValue` for `c`, and `Intrinsics.areEqual` for `a`. The message strings already read like Kotlin-generated labels ("emailMessage.service", "flag.startDate", "AppServices.get(FileStorage::class.java)"), so they carry over unchanged. I considered `Objects.requireNonNull` and `Objects.equals`. I rejected them because they would change which exception type is thrown and how the message reads. I also considered deleting the checks, but that would change behaviour. Before committing I still need to confirm that `i_2`'s methods really delegate to, or match, these Intrinsics methods, including the exception each one throws. The Kotlin stdlib also has to be on this module's classpath, which it probably is.

Several checks are redundant. `emailMessage` is checked once at the top and again inside both the pre-2013 and 2013+ branches, and `localTask` is re-checked in `TaskPropertiesWriter` and `EmailFlagWriter`. I am leaving every check where it is, one for one, so the swap is purely mechanical and easy to review. Tidying them up can be a separate change.

On edge cases, `areEqual` is null-safe, so an extended property with a null `f` name still falls through every branch as it does now. The Exchange 2013+ branch still guards `flag.g`, `flag.h` and `flag.i` with explicit `!= null` tests before the expression check. A null date therefore still produces `putNull` rather than a throw. Start and due dates are still written only when `flag.f` is `Flagged`.

The same substitution has to happen in `TaskPropertiesWriter`, `EmailFlagWriter` and `SyncDependencies`, which import `app.util.i_2`. It also has to happen in `IntentAppLauncher`, which calls a differently qualified `i.k.b.i_2` inline. In each file I add the `kotlin.jvm.internal.Intrinsics` import and drop the old one where there is one. After that I will search the rest of the project for remaining `i_2` callers. Only if none are left can the helper class go.

Tests should pin the mapper's output rather than the refactor itself. For a pre-2013 server, feed extended properties for start, due, status and completed dates, including a repeated name, and assert that the later value wins. Also assert that status 1 gives `complete` 1. For a 2013+ server, cover a `Flagged` flag with null and non-null dates, and a non-flagged flag where the start and due columns are absent. Add a check that a null `emailMessage` still throws, with the same exception type and message as before. Matching tests for the writers and `IntentAppLauncher` would confirm that their guards still fire on null arguments.